StartActivity no longer builds against the rest of the app. The other screens have moved to the new package layout. BaseActivity, UserStore, LoadCallback and TaskRunner now live in new packages. User utilities are reached through MyApp.instance rather than a DAO session. The refresh and dialog libraries are used through their public APIs. The launch screen still points at the old locations. It also uses an unreadable dialog API and synthetic view access. It should compile and behave as before: count down, auto-login with the stored phone and password, and warn when there is no network connection.

Right now StartActivity imports BaseActivity, UserStore, LoadCallback and TaskRunner from the app.shared.lib packages. It reaches the tv_startCountdown view through the kotlinx synthetic import of activity_start. It gets its user store and login helper from MyApp.getDaoSession().userUtil.userStore and .userApi. The no-network warning is built with a dialog API whose names (f.g.a.s.i.a.d, b, c, a) tell me nothing. The auto-login task overrides onRun. The other files I'm moving already reference app.base.BaseFragment, app.common.task.*, app.futures.core.data.contract.util.UserStore and MyApp.Companion.getInstance().getUserUtil().getLocalInfoUtil(). That means this activity is probably one of the last callers of the old layout, and it will stop compiling once the rest lands.

For the dialog I'm switching to QMUIDialog.MessageDialogBuilder. I'll use setTitle and setMessage, add one action through QMUIDialogAction.ActionListener, and call create().show(). That matches the QMUIDialog and QMUITipDialog types the other files now use. The behaviour stays the same: the action opens Settings.ACTION_SETTINGS, dismisses the dialog and finishes the activity. Synthetic view access is going away, so I'll replace it with a lazily resolved tv_startCountdown field using findViewById. Keeping the same name means the countdown code that refers to it needs no edits. The lazy delegate matters because the field must not resolve before setContentView runs. The handler touches the view only after the countdown starts, so that should be fine. It's still worth checking that CountdownHandler can't fire during early construction.

For the user utilities I'll take localInfoUtil and accountUtil from MyApp.instance.userUtil, matching the getLocalInfoUtil naming the fragments use. I'm assuming accountUtil exposes the same login(phone, password) that userApi did. I need to confirm that signature. The new TaskRunner callback names its background hook doInBackground instead of onRun, so the auto-login override has to be renamed. Otherwise it won't override anything, and the `override` modifier would make the file fail to compile. The login call and the loggedIn flag stay as they are. I should also check whether the other LoadCallback methods in this file kept their names.

Something else may need changing too. The build may still carry the kotlin-android-extensions plugin, and the layout must keep tv_startCountdown as an id. To test, I'd launch with the network off and check the dialog shows the start_internet_title and start_error_internet_no_open strings. Tapping the button_determine action should open system settings and close the activity. With the network on and stored credentials, the auto-login should run and log "自动登录：true". The countdown text should also update.